The results screens still build their view models through `viewmodel.LambdaViewModelFactory`, while the flow and handler types are being consolidated under new names and packages. These fragments should use the project's shared `viewmodel.BaseViewModelFactory` instead, so they keep compiling and stay consistent with the rest of the SDK. View-model scoping and lazy creation must not change.

`ResultsScreenFragment` builds two fragment-scoped view models lazily through `ViewModelProvider(this, LambdaViewModelFactory ...)`. One passes a lambda that constructs `CallbacksViewModel` from `gallazaMainViewModel.callbacksHandlingUseCase`. The other passes a `ResultsStateFactory(this)` for `ManualResultsViewModel`. `ManualResultsFragment` uses the same factory for its `resultViewModel`. I'm moving these call sites to `BaseViewModelFactory`. That class has to accept both of the forms used here: a trailing lambda and a `ResultsStateFactory` instance. I still need to check its constructors, because if it takes only a lambda, the `ResultsStateFactory(this)` call won't compile.

I'm making the smallest swap. I'm not writing a new factory or inlining `ViewModelProvider.Factory` objects, so both fragments keep using one shared helper. The `lazy` wrappers stay exactly as they are. That matters because the comment warns that reading `gallazaMainViewModel` before `onCreate` assigns it throws. I should search for any other `LambdaViewModelFactory` imports before deciding whether it can go. A test should show that repeated access in the same fragment returns the same instance, and that `CallbacksViewModel` receives the main view model's `callbacksHandlingUseCase`.